In the message record list, removing a row leaves the check marks attached to the old positions, so rows below the removed one show the wrong checked state. Also, rows for unrecognised type 8 amounts can show a stale icon left over from a recycled row. Both should display correctly.

Right now remove(int position) drops the entry from params and notifies the adapter, but tempMap, which stores check state by position, keeps its old keys. Every row after the removed one therefore reads the state of the row that used to sit above it. The removeItem flag hides this only until the next tap, after which binds read tempMap again and the offset shows up. I shift each entry from position onward down by one, taking the value at i + 1 for index i, and then remove the last key, params.size(), which now has no row. Rebuilding the map from scratch would lose the states the user has already set. If position is the last row, the loop does not run and only that key is removed.

The second bug comes from recycling. When drawableId stays 0, setImageResource is skipped, so ivMessageType keeps the image from the row it showed before. I clear it with setImageDrawable(null) so the row shows no icon, as a new row does. A test should remove a middle row and then check that the later rows keep their own check states. It should also bind a row with an unknown type 8 amount into a holder that showed an icon before, and check that the icon is empty.